The shared Robolectric test base only supports polling the main looper until a condition holds or a timeout hits. New login, sign-out and session-watch UI tests need to run what is already queued on the main looper just once. They may also need to replace the shared stub event server.

Right now waitFor in JobTestBase is the only way to run the main looper. It loops calling shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms each pass and fails after 10 s. That fits asynchronous server calls. It is wrong for cases like confirming the logout dialog, where the toast and the stop of CheckIfUserExist are just posted to the main looper and there is no condition worth polling. I want a small protected static helper that idles the main looper once. waitFor should call it too, so the looper-driving code lives in one place.

I am also dropping final from SERVER, probably so a test can swap the stub server. The static block sets api.base.url from SERVER.port() once at class load, so a replacement would need the same port or a reset of that property. That still needs a look. A single idle runs only tasks that are due, not delayed ones, so timed polls still go through waitFor. A sign-out test should check the toast text, the stopped service and the cleared prefs right after one idle.